The user guide's detail list mixes two kinds of entries: a header with a title and description at the top, and the entries below it that add a pair of screenshots. The model classes for these have names that do not say which is which. One reads like the detail page itself and the other is vague. Anyone working on the guide has to open the model code to learn which class is the header and which carries images. I want these two kinds of entry named for what they are, with no change to how the guide looks or behaves.

Today GuideDetailAdapter is a SelectableAdapter over GuideItem. getItemViewType returns headViewType for position 0 and detailViewType for every other position. onBindViewHolder then casts the item: to HeadDetail for a HeadViewHolder and to GuideDetail for a DetailViewHolder. The KDoc on getItemViewType states this rule outright: the first item must be a HeadDetail and all others GuideDetail, or the casts throw. HeadViewHolder binds title and desc. DetailViewHolder binds title, desc and images into a left and a right ImageView. GuideDetailFragment also casts the clicked item to GuideDetail to hand its images and the tapped index to the image fragment.

The trouble is only in the names. "GuideDetail" collides with GuideDetailFragment and GuideDetailAdapter, so it reads as the page rather than one row of it. "HeadDetail" does not say it is a list item at all. I am renaming them to GuideHeaderItem and GuideImageItem. Both end in "Item", which ties them to the GuideItem base type the adapter is typed on, and the prefixes say which one is the header and which one carries the screenshots. I could add typealiases and keep the old names alive, but then two names would exist for one type, and the confusion I am fixing would persist. A clean rename is better.

Beyond this adapter, several other places need the rename. The model declarations themselves change. GuideDetailFragment's import and its cast in onItemClick change too. LinkGuideFactory probably builds these objects, so it and any sibling factories still need a look and an update. The adapter's KDoc has to name the new classes so the position-0 contract stays accurate. The Type enum sits in the same model package and is now used by the user guide activity to choose a detail page. It does not refer to these classes, but I should check that nothing else imports the old names.

Behaviour must not move. The view-type rule, the cast in each branch, the fields each holder binds, and the image index passed on click all stay as they are. The header-must-be-first contract is unchanged, so a list built with anything other than a header at position 0 will still fail at the cast. The main check is that the project compiles with no stale references. Beyond that, a test should confirm that a list starting with a header and followed by image items binds the header's title and desc at position 0. It should also confirm that a tap on an image item's left or right picture hands its images and index 0 or 1 to the image viewer.